The export progress dialog is harder to maintain than it should be. In the two progress bar listeners, a variable named `min` holds the bar's maximum and one named `max` holds its current value. The error box is called with a bare 0 as its message type. There are also a few leftover objects that are created and never used, and a stray double semicolon. I want this tidied so the code says what it means, with no change to what users see: the bars still read "value/maximum" and errors still appear as error dialogs.

Both progress bar listeners in `frmProzess` have crossed names. `min` holds `getMaximum()`, `max` holds `getValue()`, and the text is built as `max+"/"+min`. The output is already "value/maximum", so nothing is broken on screen. Anyone reading the code, though, would think it prints the maximum first, and an obvious "fix" to the string order would make it wrong. I'll rename the variables to `max` and `value` and build the string as `value+"/"+max`. The text stays exactly the same. That is what a test should pin down: with maximum 5 and value 2, each bar reads "2/5".

The other items are dead code. Inside the per-database loop, `Tools tool = new Tools()` is created on every pass and never used; the calls go through static methods like `Tools.getDBStrukturAsXML`. The constructor probably has no side effects, but I'll check that before dropping it. `XPath xp = XPath.newInstance("/TableList")` is also never used. The real lookup is `XPath.selectNodes(d, "/TableList/TableName")`, which sits in the same try block and would raise its own exception if the expression were bad. The double semicolon after the `getDBStrukturAsXML` call is harmless, but it looks like a mistake.

`showErrorBox` takes `0` as its last argument. That value equals `JOptionPane.ERROR_MESSAGE`, so passing the named constant keeps the dialog type and makes the intent readable. This file needs `JOptionPane` imported; I still have to check whether it already is. The same patterns appear in `frmUpdateDB`, `frmCreateDB` and `frmDB`: unused `XPath.newInstance` calls and bare `0` message types. They should get the same cleanup so the code stays consistent. Any import that becomes unused, such as `JDOMException` in `frmCreateDB`, should be removed as well.